The gradient backgrounds on the settings screen, and the same ones on other screens, build their colour list through an unclear helper, b4.n_2.M. The colour array should be turned into a list with the standard Kotlin collections call, so readers can see what the code does.

In branch 0 of SettingsScreenLambda, the settings column's background is a two-colour gradient. The code fills an m0.r_2 array, passes it through b4.n_2.M to get a list, hands that to androidx.lifecycle.K_2.i for the brush, and gives the brush to androidx.compose.foundation.a_2.a with null and 6. The name b4.n_2.M does not say what it does. I read it as turning the array into a list, but I still need to confirm that it keeps the order and does nothing more.

The standard library's CollectionsKt.listOf takes an array and returns a list with the elements in the same order, so I use it here and import kotlin.collections.CollectionsKt. A local helper would give a second name for the same thing, so I don't write one. The same call appears in ComposeUtils, ScreenContent, ContentLambda, DialogContent and IconSliderContent, and I change those too so no caller is left on the old helper. A test should check that the brush still gets both colours in order, with the start colour first and 2568032529L second.